The N600 statistics report builds its query string by pasting the box and user fields straight in. If a value like area, user_id or version holds a space, "&", "=" or non-ASCII text, the URL breaks or the pairs get misread. These common fields should be sent URL-encoded.

Right now getData in ReportN600CommonData concatenates area, device_id, mac, opeartor, user_id and version raw into "?area=..&device_id=..", then appends mdata.getData() when mdata is not null. Any reserved character in a field value corrupts the query. A null field already shows up as the text "null", because string concatenation does that. I'll encode each value with URLEncoder using UTF-8 in a small private helper. I'll pass String.valueOf(value) so a null field still gives "null" instead of throwing. The checked UnsupportedEncodingException can't really happen for UTF-8, so on that path I fall back to the raw value. The keys, including the oddly spelled "opeartor", stay exactly as they are, so the server side is unaffected.

I'm leaving the mdata part alone. It comes from each report's own getData, and whether those values are already encoded probably needs a separate look. Encoding them here would also escape their "&" and "=" separators. A test should cover a few things. A value with a space, "&" and non-ASCII text should come out percent-encoded, with the space as "+". A null field should give "null". Plain values should come out as they do today.